After a Replace (Mode) run, Save Binary should write every file with all of its records into the chosen folder, including the replaced ones. Today, matching records that come after the last non-matching record in a file appear to be lost. There is also no GUI test for Replace (Mode) followed by Save Binary. A replace test needs to fill the Replace dialog's condition table the same way the find test already fills its own, without copying that helper.

Filling a condition table today is done by a static helper, together with the `cond` builder, that lives only in the find test. It uses `dialog.table()` and `dialog.button(JButtonMatcher.withText("Add"))`. Both expect exactly one match in the dialog. The Replace dialog probably has two tables, the conditions and the replacements, and two "Add" buttons. So those lookups would be ambiguous there, and a replace test cannot reuse the helper as it stands.

I'll move `fillConditions` and `cond` into the shared test base so every dialog test can use them. Instead of the unique-match lookups, the helper takes the first `JTable` from `all(dialog.target(), JTable.class)` and the first `JButton` whose text is "Add", then clicks it with `robot`. This relies on the condition table and its Add button coming first in the component order. That holds for the find dialog, where each is the only one, and should hold for the replace dialog. The comment records this assumption. The per-row logic stays the same: toggle the left and right bracket columns by clicking when set, and enter the record, operator, value and boolean text. The find test then drops its copies.

The replace test uses six records and matches durations 3, 5 and 6. Record 6 is the last one, so the last found record has no non-matching record after it. That is the case the save path seems to skip, probably because the position of the next other record is taken as 0 when no such record exists. Starting from past the last record should make the trailing found records get written. The test then reloads the saved file and pins the exact list of callingNumber values, to check that nothing was dropped or reordered.